Interaction-lock durations are written as bare numbers (100, 100L, 200, 200L) scattered across many submenu and editor controllers. That makes the intended timing hard to read and easy to get inconsistent. I want them replaced with shared, named durations so every controller uses the same values and a future tuning happens in one place.

In the mosaic shape submenu, the oval and rect buttons register through setOnControlledClickListener with a literal 100L. controlledHandleBack calls onFinish on the delegate and then lockInteractionForDuration(100) whenever the base class doesn't consume the back press. Sibling controllers use the same literals, one of them written as an Int and another as a Long. Other places use 200 or 200L, for example Done in the common effect submenu, the play button in full-screen preview, and the alignment buttons in the text editors. There are really just two tiers, a default and a longer one. I'll express them as LOCK_DURATION_DEFAULT (100) and LOCK_DURATION_LONG (200). They probably belong somewhere both TimedControllerBase and ControllerBase subclasses can reach.

The values stay the same, so behaviour doesn't change. I map each 100 to the default and each 200 to the long one and keep every timing as it was. The constants need a type that works for both setOnControlledClickListener and lockInteractionForDuration, which today accept both Int and Long literals. That still needs a check. Comments that quote "100 ms" or "200 ms" stay correct. The remaining controllers need the same sweep. A test could check that the constants equal 100 and 200 and that a second tap inside the window is still dropped.